Fix version checks and downloads of the helper app. Version checks glue the version numbers into a single integer. That gives wrong answers when segment lengths differ (for example 2.0 against 1.9.9), and it crashes when a version name carries a non-numeric suffix. Versions should be compared segment by segment. The APK download leaves its streams open when it fails, and it breaks when the server sends no content length. The background download also can't be started a second time once its first attempt has ended, so a failed download can never be retried.

Right now, both version checks remove every dot and parse what is left with Integer.valueOf. One is the installed-package check near the top, and the other is the branch for "com.bridetra.game.helper". Concatenating segments loses where each one starts and ends. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer app is judged too old. Any non-digit in a version name, such as a "-beta" suffix, throws NumberFormatException out of the check. In the first method that exception is not caught the way NameNotFoundException is.

I'll move the comparison into one private helper that both call sites share, so they can't drift apart again. It splits both strings on dots and walks up to the longer length. A segment missing on one side counts as 0, so "1.0" and "1.0.0" come out equal, and equal means "at least". Within a segment I keep only the leading run of digits, dropping everything from the first non-digit onward. An empty result counts as 0, so "3-rc1" reads as 3 and a wholly non-numeric segment reads as 0 instead of throwing. The first segment that differs decides the result. I considered zero-padding each segment and reusing the integer approach, but any fixed width is arbitrary, and splitting is simpler and reads correctly.

Both download paths open an InputStream and a FileOutputStream and close them only after the loop finishes normally. If a read or write throws, the outer catch swallows the exception and both streams stay open. Try-with-resources fixes that in both places. openApkFile then runs after the block, once the file is fully flushed and closed, which is the order I want.

The foreground downloadApk computes the percentage as downloadTotalSize * 100 / totalSize. getContentLength returns a negative value when the length is unknown, which produces nonsense percentages, and a zero length would throw ArithmeticException. I'll update present only when totalSize is positive. Otherwise it keeps its previous value, and the progress message is still sent on each chunk. The stored "helpersize" preference still receives the raw value, as it does today.

getDownloadThread builds the thread only when the field is null. After the first run ends, whether it succeeded or failed, it hands back the same dead Thread. Starting that again probably throws IllegalThreadStateException, so a failed background download can't be retried. I'll also rebuild the thread when its state is TERMINATED. A thread that is still NEW or RUNNABLE is returned unchanged, so repeated calls during an active download don't spawn a second one. I still need to check that startDownloadThread goes through this getter and calls start on what it returns, rather than holding its own reference.

For tests, the retry scenario matters most. I'll point the download URL at a missing resource, start the thread and join it, then point the URL at a real APK, start again, and assert the file is downloaded. The version helper is private, so I'll cover it through the public checks: a longer higher version such as 1.10.0 against 1.9.0, 2.0 against 1.9.9, equal versions with different segment counts, and a suffixed version that must not throw. A download whose response has no content length is worth a case too, to confirm it completes without an arithmetic failure.